Our logging calls pass severity as bare integers such as 2, 3, 4 and 6. Setting the logger threshold works the same way. Nobody can tell at a glance whether a message is verbose, debug, info or error, and a mistyped number goes unnoticed. Please make every severity in the Flurry manager readable as a named Android log priority. Do the same for the other managers and network code that call the logger. Nothing may change at runtime: every message must keep exactly the priority it has today.

In FlurryManager, AppLogger.log gets priority 2 for the "Initializing Flurry SDK" message, the "Overridden call to register" message and the "Invalid call to Init" message. Priority 2 is also what AppLogger.logLevel is set to during registration. In logEvent, a null eventId logs at 6 and the event is dropped, while null parameters log at 4 and the event is still sent. Elsewhere, the three-argument overload of AppLogger.log gets 4 in GDBrazeManager and HttpClientGdcProvider, and 3 in the main-thread checks in GatewayAPIManager and UserDataManager. These numbers line up with android.util.Log's priorities: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6.

I could add my own named constants to AppLogger, but Android already defines exactly these values. Using Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR means nothing new has to be kept in sync. AppLogger probably filters by comparing the number against logLevel, and since the values are identical, that filtering cannot change. Each touched file only needs the android.util.Log import. I'll pick each constant by matching its numeric value, not by what the message seems to deserve, so that no priority moves. A still-open search is any AppLogger call or logLevel assignment that still uses a raw number. Those constants are compile-time ints, so they are probably inlined, and JVM unit tests should not start depending on the Log class at runtime.

A test should pin down that the priorities are unchanged. A null eventId in logEvent should log at ERROR and send nothing. Null parameters should log at INFO and still send the event. After init, logLevel should equal VERBOSE.